When the reader opens their own post in the post viewer and confirms delete from the more sheet, nothing reaches the server and the screen stays open. The confirmed delete should remove the post on the backend. Once the server agrees, the viewer should report which post was deleted so the screen can close. A test should prove the post is gone from the repository afterwards.

Right now PostReportViewModel only feeds dialogState, which holds the loaded post and is updated again after a like, and the like results. The more sheet answers the delete confirm with NavigationEvent.Close on resultRelay, but nothing in this view model listens for that event. So the confirmation is simply lost. I'll bind a second stream from resultRelay: keep only Close events, skip them while dialogState is still null, and take the shown post's id. That id goes to zenreRexRepository.deleteZenreRexPost, and I keep only successes, mapped back to the id. The result is pushed into a new deleteRelay of type CommentReplyTextWatcher<Long>, which ZenreRexPostViewModel can probably merge into its close signal; that side still needs a look. I use concatMap so a repeated Close queues a second request rather than cancelling the first one in flight. A failed delete emits nothing, so the screen stays open.

The test extends the existing detail test. It creates a post, opens it, and checks that it is mine. It then sends Close, waits for deleteRelay to carry that id, and asserts that fetching the post no longer succeeds.